The diagnostics test classes label their KDoc with job numbers like "J24" through "J33", or ranges such as "J24-J33" and "J31-J33". Those numbers mean nothing to someone reading the tests; they point at an outside numbering that the code does not explain and that can drift. The doc comments should describe each test only by the behaviour it checks. The prose otherwise stays as it is, so every test still explains itself on its own.

Right now the class-level KDoc of DiagnosticsJobsTest calls its subject "The OBD diagnostics jobs (J24-J33)". The method comments each open with a tag: "J24:" on dongleButtonConnectsTheDemoDongle, "J25:" on diagnosticsMenuConnectsTheChosenSystem, "J26:" on faultCodesAreReadTranslatedSavedSharedAndCleared, "J27:" on ecuInformationShowsTheDonglesValues, and so on. The same habit shows up in TripAndCommentsJobsTest (J31–J33) and in WholeCarCheckJobTest (J30). The tags add nothing that the sentence after them doesn't already say. They also tie the tests to an external catalogue that a reader can't look up from the code. The range "J24-J33" on DiagnosticsJobsTest probably overlaps with jobs that the other classes now cover, which makes it misleading as well.

I'll just drop the tags and keep the descriptive sentence, capitalising its first word where the tag used to lead. I could swap the numbers for cross-references to the other test classes, or keep a mapping table somewhere. That would keep an indirection nobody needs. The method names and sentences already identify each job. In the class KDoc I'll remove the parenthetical range, and I won't replace it with a new summary. In TripAndCommentsJobsTest the one-line class doc currently reads as a bare list after "J31-J33 from the launcher". That needs a small rewording so it still parses as a sentence: "Trip monitoring, important parameters and fault-code comments from the launcher, as DiagUser."

Only comments change. No test logic, assertion or name is touched, so behaviour and test results stay the same. The tests themselves are the check: they should still compile and pass unchanged. I'll search the rest of the test sources for any remaining "J" job tags, because other files probably carry them too and should be cleaned the same way, so the convention doesn't survive in some places and not others.